The activity base class now exposes its data binding as `binding`, not `mViewDataBinding`. The screen-background click listener still reaches through the old name to re-skin the clock screen, so it no longer compiles. Tapping the background should still cycle the backgrounds and recolor the title, back arrow, time, date and weekday as before.

Today the listener's `onClick` advances `activity.pageIndex` to pick the next drawable from `bgList` by modulo. It then sets that drawable on `layoutBg`. For the one background that wants white text it swaps the back arrow to the raw id 2131231834, otherwise to `R.drawable.pdsdk_back_arrow`. Last it recolors `tvTitle`, `tvTime`, `tvDate` and `tvWeek`. Every one of those calls goes through `activity.mViewDataBinding`. `ScreenActivity` itself is moving to `binding`, alongside the clearer `getBindingVariable`/`createViewModel` names, so this listener breaks.

I only rename the accessor to `activity.binding` and keep the logic as it is. The raw arrow id and the color choices are a separate concern. Since `ScreenActivity` is typed on `ActivityScreenBinding`, the views resolve without a cast, unlike the cast in `TimerTickRunnable`. Other listeners and activities that still use `mViewDataBinding` probably need the same sweep. A test should click `layoutBg` repeatedly and check that the backgrounds wrap around `bgList` and the colors follow each step.